The user-auth domain use case factory still refers to the class it produces and to its shared holder by their old names. Those no longer match the renamed types, so the factory breaks. It should build the renamed type and hand out the single shared factory from the renamed holder.

Today `UserAuthDomainUseCase_Factory` implements `Factory<UserAuthDomainUseCase>`. Both `get()` and `newInstance()` build a fresh `UserAuthDomainUseCase` on every call, and `create()` returns `UserAuthDomainUseCaseHolder.INSTANCE`. The produced class is now `DomainConstants`, and the holder is now `UserAuthDomainHolder` with a field called `userAuthDomainUseCaseFactory`. So the type argument, both return types, the constructor call and the holder reference all need to follow. I could keep the old names alive through an alias or shim. I'd rather retarget the references directly, as the neighbouring factories and holders do, so nothing keeps the stale names around. The factory class keeps its own name, because callers probably reference `UserAuthDomainUseCase_Factory.create()`.

The behaviour described in the class comment should stay the same. `create()` hands back one shared holder instance, and `get()` returns a new object each time without caching. Any code that takes the result of `get()` or `newInstance()` as the old type still needs a look, since it will now receive `DomainConstants`. A test should check that `create()` returns the same object as the holder field on repeated calls. It should also check that two `get()` calls give two distinct `DomainConstants` instances.